The upgrade-job screen no longer builds. The shared application class, the request and response holders, the connectivity listener interface and the job-type model have all been renamed across the app, but this screen still uses the old names. Other screens, such as the package list and package detail screens, already use the new ones. The screen should build and behave exactly as before: load job types, post an upgrade, update the cached posting in place, and react to connectivity changes. This matters because employers cannot upgrade a posting until it builds.

This activity fetches job types with a GET and posts an upgrade with a POST. Both go through UpgradeJobTask, which sends them via ApiClient. It reads the outcome from the status code and the request name on the ApiResponse. It still refers to Navigator.appKeyValue, appIdValue, lastRequestName, lastResponse, upgradedPhone, upgradedFlag, appData and session.jobPostings. It also uses RequestParams.parameters, ApiResponse.statusCode and requestName, the JobType model, and an onConnectionChanged callback. The package screens now pass Navigator.appKey and appId, set lastRequestUrl, fill RequestParams.url and params, and implement onConnectivityChanged on ScreenTracker. Navigator itself exposes apiResponse and currentTask. So this file has simply fallen behind a project-wide rename, and it fails to compile.

I will do a pure rename and change no logic. The new names are apiName and status on the response, and params on RequestParams. The job-type list element becomes CreditItem, which is probably the renamed JobType, since getCode and getName are still called on it unchanged. The cached postings live in session.jobs. The upgrade result comes from Navigator.jobPackage and Navigator.isPaid, which are probably the renamed upgradedPhone and upgradedFlag. I still need to confirm them against Navigator's field types, because they go into setPhone and setFlag. The Javadoc on jobIndex and the comment about the in-place update name these fields, so I will update them too so they keep describing the code.

I could add shim fields or a bridging default method in Navigator or ScreenTracker instead. That would keep two names for the same state, and the other screens have already moved over, so I will not. The interface method must be renamed to onConnectivityChanged. With @Override still on it, a missed rename fails the build instead of leaving a callback that never fires. That is the behaviour the screen relies on to retry when the network comes back.

The splash guard in onCreate, onStart and onResume needs care. It checks Navigator.appData, and I will make it check Navigator.session. That is the object the screen actually dereferences, through getUserId and jobs. The guard still has to run before setContentView so no views are looked up without data. Its three copies must stay identical. I will keep the branch logic the same. Status 11 with apiName "jobTypes" shows the list or the empty state with the server message and no action button. Status 11 with "upgradeJob" shows a toast, writes the phone and flag back into session.jobs at jobIndex, and finishes with RESULT_OK. The non-11 "jobTypes" case reports the server as unreachable and closes. "upgradeJob" with status 1 shows the result message.

Other files still need a look. The remaining callers of the old Navigator members and of JobType across the app are not all covered yet. The jobIndex extra must still index the renamed jobs list in the same order that callers use. The string keys "jobTypes" and "upgradeJob" compared against apiName must still be what ApiClient sets.

For testing, the main check is that the project compiles. Beyond that, a test should pin down that a successful upgrade replaces the entry at jobIndex in session.jobs, with the phone taken from jobPackage and the flag from isPaid, and returns RESULT_OK. It should check that an empty job-type list shows the server message with the action button hidden. It should check that a status-1 upgrade shows the response message. It should also check that a connectivity change delivered through ScreenTracker reaches onConnectivityChanged while the screen is resumed.